The custom pull-to-refresh header in the user-info module, SmartHuoHuaRefreshHeader, refers to the SmartRefreshLayout types through unclear short class names and package paths. These need to be the library's readable public types: the header interface, the refresh layout, the refresh kernel, the spinner style and the refresh state. As things stand, nobody can tell what the header implements or what its callbacks receive. That makes it hard to maintain and hard to check against the library. The header's behaviour must not change: the animation, the images and the spinner style all stay as they are.

Right now SmartHuoHuaRefreshHeader extends LinearLayout and implements jaaajajmjma_2. Its callbacks take parameters typed maamaaammaa_2 and jaamjaajmaajm_2. getSpinnerStyle returns maajaamjmmm_2.Translate. The state-change callback receives two fully qualified jjmjaaajm_2 values and switches on the new one with cases like PullDownToRefresh. Going by the parameter names and how they are used, these map to RefreshHeader, RefreshLayout, RefreshKernel, SpinnerStyle and RefreshState. Other modules, such as VideoListFragment and DynamicListFragment, are moving to the same readable SmartRefreshLayout names (OnRefreshListener, RefreshLayout), so this header should follow.

The fix is to import the types from their real packages: com.scwang.smartrefresh.layout.api for RefreshHeader, RefreshKernel and RefreshLayout, and com.scwang.smartrefresh.layout.constant for SpinnerStyle and RefreshState. Each declaration and signature then uses those names. One overload needs care. It takes jaamjaajmaajm_2 together with offset and finalOffset, so it becomes RefreshKernel. The other overloads that take maamaaammaa_2 become RefreshLayout. I also notice the first finish-style callback calls its parameter refreshKernel even though its type maps to RefreshLayout. I'll keep the parameter name, because renaming it isn't needed for this job.

I'm deliberately not touching the method names jmjjjmaa and jjmjaaajm. They carry @Override against the library interface, and the fragments still call refreshLayout.jmjjjmaa too. That suggests the method names in the library build are unchanged. If I renamed them here, they would stop matching the interface and compilation would fail. Renaming the methods is a separate decision, and it has to cover every implementer at once.

Edge cases are small. The switch on newState depends on RefreshState being an enum with PullDownToRefresh and the other constants the switch uses. It's worth checking that the other cases still resolve. For the state callback, I'll write the fully qualified com.scwang.smartrefresh.layout.constant.RefreshState rather than adding an import. That keeps the edit minimal and avoids any clash with other names in the file. SpinnerStyle.Translate has to exist under that name. The body of the finish callback, which stops animationDrawable if it is running, stays as it is.

For verification, the module should compile with every @Override still resolving. A test, or a manual check on a device, should confirm these points: getSpinnerStyle still returns Translate; entering PullDownToRefresh sets the loading_00 mipmap; and finishing a refresh stops a running animation. Other headers or footers in the project that implement the same interface probably need the same renaming, and they still need a look.